The withdraw screen's test class covers two cases. One is a withdraw that goes through, and to make it work the class has to seed a rewarded-video id and preload a video by hand. The welfare tab's test now runs from the main screen, through login and sign-in, to a withdraw that goes through. Keeping the success case here duplicates that flow and relies on setup no user path produces.

This class should cover only the too-few-points case: the shortfall dialog appears and the ledger is left untouched. Reading the ledger's balance should be shared with the welfare tab's test, not repeated inline.

Today `setUp` starts `PointsServer` on 18080 and releases `MitaRelUtils`. It then pushes a `REWARDED_ID` through `SPUtils`, calls `loadVideo`, logs the device in and stores a WeChat session. `earn(boolean task)` always checks in and, when `task` is true, also calls `pointsAction("1", null)`. It then polls `server("points.info")` inside its own try/catch until `totalPoints` is 300 or 100. The first test earns 300 and confirms the `WithdrawDialog`. It then expects the screen and the ledger to reach 0, `points.withdraw.check` to report not succeeded, and the dialog title to read `withdraw_success`. The second test earns 100, taps submit, expects `PointNotEnoughDialog`, and expects the ledger to stay at 100.

The welfare tab's test class now starts from `MVPMainActivity` and brings in `WithdrawActivity` and `WithdrawDialog`. Its header says the main screen logs in, the tab signs in, and the screen shows what the ledger holds. That makes it the natural home for a withdraw that succeeds. Keeping the success case here as well means maintaining the same flow in two places. It also means keeping the artificial `REWARDED_ID` and `loadVideo` preload, which exists only to get that case through. So I drop the success test and the video setup with it.

The shortfall case needs only the day's sign-in of 100 points, so `earn` loses its parameter and the task branch. The 300 expectation goes away. One thing I still need to check is that tapping submit with too few points never touches the rewarded video path. If it does, removing the preload changes what this test exercises. The `PointNotEnoughDialog` branch probably decides before any video is involved, but I will confirm that in `WithdrawActivity` rather than assume it.

The welfare tab's class gains a public static `ledger()`. It returns `totalPoints` from `points.info`, or -1 if the call throws. I use it both in `earn`'s await and in the final assertion, instead of importing `server` and repeating the try/catch here. The -1 value never equals 100, so the await keeps polling through a transient failure rather than passing by accident. In the final `assertEquals`, a server error now shows up as a mismatch against -1 instead of an exception. That is a slightly less direct message, but it is acceptable for a loopback server that we start ourselves.

The imports need tidying. `loadVideo`, `server`, `SPUtils`, `WithdrawDialog` and `assertFalse` go, and `ledger` comes in. The class comment should say this class covers only the shortfall and point readers to `WealFragmentTest` for the withdraw that goes through. I considered keeping both tests here and just sharing the helper. That would leave the hand-seeded video id in place and still duplicate the from-start flow, so I am not doing it.

What the remaining test pins down: after sign-in the screen shows "100". Submit raises `PointNotEnoughDialog`. The ledger still reads 100 afterwards, so a refused withdraw takes nothing. Moving the success case out also removes the assertions that the ledger and screen reach 0, that `points.withdraw.check` reports not succeeded, and that the dialog title becomes `withdraw_success`. I need to check that the welfare tab's from-start test actually asserts those, so that coverage moves rather than disappears.